When the OBD dongle answers its AT reset and setup commands but then stops responding, as when it is unplugged, the diagnosis scan should end by showing the usual OBD error text in the MIL description. Nothing in the tests covers this failure path today.

The diagnosis tests use a fake Elm327 paired through Services.pairDongle. They cover scans that succeed and clearing codes. None covers a dongle that gets through the AT initialisation and then fails on the first real OBD request. That is a realistic way for a scan to break. The background scan in AllCheckAutoFragment catches exceptions in several places, so I want to be sure that such a failure still leaves the user with R.string.obdError in milDescriptionView. It should not leave a stale or empty field, or crash because a view was touched off the UI thread.

I subclass Elm327 and override answer. Any request that does not start with "AT" throws IllegalStateException, and the AT commands go to the real implementation. This models a dongle lost after its reset. Unplugging it from the start would only test connection failure. The test opens the diagnosis screen, runs a scan, and asserts the description text equals the obdError string.